Connecting to an SFTP server accepts whatever host key the server presents, every time, and nothing is remembered between connections. So if a server we have already used starts answering with a different key, the app connects as if nothing changed. Wanted: the first key seen for each server is kept, and later connections to that server are refused if its key differs.

Right now startSession in SFTPSynchronizer sets StrictHostKeyChecking to "no" and never gives JSch a known-hosts location. Every key is accepted and then forgotten. I want trust on first use. I'll keep a known_hosts file in the app's private files directory and point jsch.setKnownHosts at it, creating the file first if it is missing. Before connecting, I ask the host key repository whether it already holds a key for this server. If it does, strict checking becomes "yes", so a different key fails connect. If it doesn't, I keep "no", which as I understand JSch lets it accept the key and record it. JSch stores non-default ports as "[host]:port", so the lookup name has to follow that form. Otherwise a server on a custom port would never look known.

The synchronizer has no Context, so the activity has to set the file location. I'll do that in FTPBrowserActivity.onCreate through a static field. createNewFile can throw IOException, which needs its own catch that prints the trace and leaves connected false. A test should list once, restart the SSH server on the same port with a different host key, then browse again. It should expect the listing-error toast and an empty list.